The map overlay controller works, but it is hard to read and review. It uses raw numbers where platform constants exist: colour integers, a night-mode bit mask, the night-mode setting values, and a map type. Its variables have names that mislead, such as `inList`, `intToList`, `string`, `callable`, `mah` and `radius_eta`. It also has casts that do nothing. I want the controller and its callback stub to say what they mean, so the day/night styling and the group bookkeeping can be understood at a glance. Map behaviour must stay exactly the same.

`MapOverlayController` handles two map back ends. Mode 2 is Google Maps. Every other mode is osmdroid, where `markerGroups` is an `IMapController` and `overlayGroups` is a raw `HashMap`, holding different things than in the Google branch. The day/night code masks `uiMode` with 48 and compares the result against 16. It compares `AppCompatDelegate.getDefaultNightMode()` against 1 and 2. The circle defaults pass -16777216 and 0 as colours. Anyone reading this has to decode each number by hand, and the comments exist mainly to do that decoding. The code names things loosely too. A map of group lists is called `intToList` even though it is keyed by a `String` group. The parameter of `clearGroup` is called `string`, the callbacks are `callable` and `mah`, and the radius copy is `radius_eta`.

The fix is to say the same things in the platform's own words. 48 is `Configuration.UI_MODE_NIGHT_MASK` and 16 is `UI_MODE_NIGHT_NO`. 1 and 2 are `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. -16777216 is `Color.BLACK` and 0 is `Color.TRANSPARENT`. Each of these has exactly the value it replaces, so every comparison and every style chosen stays the same. I'll write `Configuration` fully qualified. A short import would sit awkwardly next to names like `Resources` and `ColorStateList` that already come from the same package, and one explicit path keeps the intent clear. `Color` does need a new import. Once the constants carry the meaning, the comments that only translated numbers can go. The comments that explain behaviour stay: the uiMode-33 example, the fall-through for an undefined value of 0, and the note that a night filter stays in place in the osmdroid branch.

The casts are just as easy. `(int) 1000L` is simply `1000`. `(double) 17.0f` is `17.0` exactly, because 17 is representable in a float. It still autoboxes into the `Double zoom` that `animateTo` takes. In the osmdroid part of marker creation, `mapView` is currently assigned inside the `Marker` constructor argument. Splitting that into a plain declaration and a separate construction keeps the same order of evaluation.

For renames I want names that say what the map holds. `inList` becomes `groups`, matching the name `clearGroup` already uses for the same map. `intToList` becomes `overlayLists`. `string` becomes `group`, `callable` and `mah` become `callback`, and `radius_eta` becomes `radiusInMeters`, which matches what the angular-distance comment requires. I need to confirm each new local doesn't clash with another name in its method. That matters most for `groups` in the method that adds markers, so I'll let the compiler check. I'm leaving the Arabic comment next to `earthRadius` untouched, since it is not part of this cleanup.

The companion `MapCallbackStub` gets the same treatment. `m` and `id` become `station` and `group`, which match what `refreshStationArea` receives. `setMapType(1)` becomes `GoogleMap.MAP_TYPE_NORMAL`. `target` is renamed to `handler` so it no longer shadows the field it reads. The long-click method drops a temporary variable it didn't need. Nothing outside these two files should need editing, because no public signatures change, only parameter names.

For tests, the night-style choice is the part worth pinning down. Each combination of default night mode (no, yes, follow system) with `uiMode` night-yes, night-no and undefined should pick the same gray or night style in the Google branch, and the same tile filter or early return in the osmdroid branch. I also want to check the osmdroid camera target uses zoom 17 with a 1000 ms duration. The group lists should fill and clear under the same keys as before, and the circle defaults should still come out as opaque black and transparent before the caller's values overwrite them.